The sign-in state classes implement the achievement and leaderboard sync methods under "on"-prefixed names, which read like event callbacks rather than actions. The SignInState contract wants these operations named as plain actions, so every implementing state has to follow it and still compile.

SignInResolver implements SignInState and today overrides onSyncAchievements and onSyncLeaderboards. Both take the context, the GameEngine, a games client object (the types a_2 and i_2, whose roles are unclear from their names), the matching manager and an AnalyticsTracker, and both bodies only say "skip". The names suggest a notification, but these are requests to push achievements and leaderboards. Since the interface is being renamed to syncAchievements and syncLeaderboards, the @Override annotations here would stop compiling unless this class follows.

I only rename the methods and keep the parameters and the empty bodies as they are. SignInDispatcher already has the same rename. Every other SignInState implementation and every caller of the old names probably needs it too, and I still have to check those. The build is the real check here; no new behaviour needs a test.